ErrorViewModel refers to lifecycle and coroutine APIs through opaque names. Its event holder is typed as G_2, its scope comes from K_2.h(this), and the coroutine is started with Preconditions.launch using nulls and a magic 3. A reader cannot tell from the class that it holds a MutableLiveData or launches its startup coroutine in the view model scope. The class should use the real AndroidX and kotlinx.coroutines types and keep its current behaviour.

Right now the constructor stores its four dependencies. It creates one G_2 instance and exposes it as both mutableEvents and events. It then calls Preconditions.launch with K_2.h(this), two nulls, a new ErrorViewModel$1(this, null) block and the integer 3. From its shape that call looks like a Kotlin default-argument launch bridge: the nulls are the context and start arguments, and 3 is probably the mask that says both should take their defaults. K_2.h(this) probably returns the viewModelScope. None of that is readable.

I'll change the field types and the construction to MutableLiveData. I'll replace the launch with BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are the defaults the mask most likely selected, so the behaviour should be the same: the coroutine starts eagerly on the scope's own dispatcher. I'd rather not keep a thin wrapper around the unclear helpers, because the point is to name the real APIs directly. The aliasing of events and mutableEvents has to stay as it is, since the comment says both names are one object.

The factory is changing alongside this to take javax.inject.Provider instead of the concrete provider types, so its construction of ErrorViewModel still needs a look to confirm the argument order matches. A test should check that events and mutableEvents are the same instance. It should also check that the startup coroutine still runs on construction and is cancelled with onCleared.